Deleting the account from the Flutter side has no end-to-end coverage today. We want a test proving that a logged-in WeChat user who calls "logoff" on the login channel from Dart gets a true reply and is left logged out. Without it, this path can break unnoticed.

The login jobs test class already covers logout: after it, the status counter reads 1, `UserSession` reports not logged in, and a "userLogout" event is emitted. Nothing covers account deletion started from Flutter through `LoginChannel`, so the Dart-to-native wiring for "logoff" can drift without any test noticing. I'll add a test that logs in with WeChat through the existing `loginWx` helper. It then builds a real `FlutterEngine` on the test app, registers `LoginChannel.INSTANCE` on that engine, and uses the `DartSide` helper to invoke "logoff" on "loginChannel" with no arguments. Driving the real channel, rather than calling the native logoff code directly, is the point: the channel name, the method name and the reply all get exercised.

The test should require that the reply value is exactly `Boolean.TRUE`, and that afterwards `UserSession.getInstance().isLoggedIn()` is false. Only the `LoginChannel` import is new in this file.